Exporting Hive data to Teradata loses or corrupts some values. Binary fields carry trailing junk bytes from the reused buffer instead of only their own bytes. Boolean and float values inside lazily parsed structures, such as the elements of an array<boolean>, come out as null. Exported rows should carry exactly the values stored in Hive, so these columns arrive in Teradata intact.

The BINARY constant converts through BytesWritable.getBytes(), in both transform and transformWritable. getBytes() returns the whole backing array, and that array can be longer than the valid data, because Hadoop grows and reuses the buffer. A two- or three-byte value can therefore arrive with stale padding. Switching to copyBytes() returns only the first getLength() bytes. It copies on every field, but that is the correct thing to hand downstream anyway, since the writable is probably reused for the next row. The null behaviour stays as the comment says: transform gives an empty array, transformWritable gives null.

parseHiveObject dispatches on the lazy runtime class. Its javadoc admits that LazyBoolean and LazyFloat fall through to null, so boolean array elements vanish. I will add branches for those two ahead of LazyInteger and route them to BOOLEAN.transform and FLOAT.transform, and drop the exception from the comment. A test should export a text file with a base64 binary column and an array<boolean>, then check that the exact byte arrays and "[true,false]" come back.